The resource search listeners take parameters with meaningless names like paramEditable, paramInt and paramRadioButton1. That makes the text watcher and the radio and click listeners harder to read and review. Callback parameters should carry names that say what they hold, and behaviour should not change.

ResourceSearchTextWatcher stores the activity it gets in its constructor. In afterTextChanged it checks the Editable's length and sets the activity's clearButton visibility to 8 when the length is zero. The per-keystroke callbacks are empty. Every parameter has a generic name such as paramResourceSearchActivity, paramEditable or paramCharSequence with paramInt1 to paramInt3. With those names you cannot tell start from count in the two callbacks. The sibling listeners have the same problem: their radio constructors take paramRadioButton1 through paramRadioButton5, and onCheckedChanged takes an int named paramInt.

I'll rename every parameter, leaving method bodies alone. The constructor takes activity, which matches the field it is assigned to. The TextWatcher callbacks follow Android's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The radio listeners take group and checkedId, and the click handlers take v. The related listener classes get the same treatment so the whole search screen reads alike. Renaming parameters changes no call sites or signatures. Any existing tests that cover clear-button visibility and radio selection should pass as they do now.